The VMware restore handler swallows failures silently. When restoring a tree, any exception is caught and dropped: a failed restore aborts with nothing in the job log, per-file resource restores skip failures without a word, and a user interrupt raised deep inside node restoration gets lost, so the job carries on. Stream handles can also leak when opening the upload output fails or when a read or close throws. Failures should be logged to the job, user interrupts should stop the whole restore, and file handles should always be released.

Right now the top-level restore path catches every Exception in a block that holds only a comment about aborting, so the user sees no cause at all. In the recursive node loop, Throwable is caught and only printed with printStackTrace. The resource-restore loop catches Exception with an empty body. In each of these places a RestoreAbortException, which is how a user interrupt surfaces, gets absorbed like any other error. The interrupt check at the top of the resource loop throws it, and then an outer catch consumes it without a trace.

I want two behaviours. First, an interrupt has to reach the top. Second, every other failure has to be logged through the job's message catalogue. Rethrowing RestoreAbortException from each recursive catch is one option, but the recursion catches Throwable per child so that one bad child does not stop its siblings, and I do not want to change that. So where a nested catch sees a RestoreAbortException, I set context.job.interrupted to true and let the loop go on to the next checkpoint. The existing check at the start of each iteration already throws once the flag is set, so the abort unwinds one level at a time. At the top level, after processRestoreList returns, I check context.job.interrupted again and throw RestoreAbortException with the USER_INTERRUPTED message. A dedicated catch then rethrows it, so it is not logged as an unclassified error. Other exceptions are logged as UNCLASSIFIED_MSG plus the exception message.

In the per-file upload method I add a catch for RestoreAbortException ahead of the generic Exception catch. It marks the job interrupted and sets result to false, so the caller sees a failure and the flag carries the abort upward. In the resource loop, a per-file failure is now logged with VMWARE_RESTORE_ERROR, the file name and the reason, and the loop still moves on to the next file and returns true, as its comment says. I only change the comment wording from "ignored" to "logged".

For resource handling: if openVddkOutput throws, the input stream opened before it is never closed. I close it in a small catch and rethrow. The close block in the finally also has a flaw: if out.close() throws, in.close() is skipped. Nesting them in try/finally keeps the out-before-in order the comment requires, and the IOException still reaches the existing handler that marks the upload failed. The resource read loop closes its DataInputStream only on success, so I move the close into a finally.

The leaf-level Throwable catch near the bottom, the one that logs VMWARE_RESTORE_ERROR with oldPath, gets the same instanceof check so that interrupts raised there are not lost. I also need to confirm that RestoreAbortException is not a subclass whose catch ordering would conflict with the existing handlers. It is probably a checked Exception subtype, and the new catches come before the generic ones, so that should be fine.

Tests should pin down several things. An interrupt set during a nested child restore ends the whole restore with RestoreAbortException rather than success. A generic failure during restore adds an UNCLASSIFIED_MSG entry to the job log. A failing resource file logs VMWARE_RESTORE_ERROR and later files are still processed. When openVddkOutput throws, the input stream is closed. When out.close throws, in.close is still called.